The validation rule messages, such as UInt32Rules and FloatRules, fetch their descriptors and field accessor tables from a holder class named b_2, using fields named l, m, d and e. Code that depends on the validate schema also references b_2.V and b_2.a. These names say nothing about what they hold. The references should use the descriptor names on the Validate class, so the generated code can be read and checked against the schema.

Right now Validate$UInt32Rules returns b_2.l from its static getDescriptor and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods read b_2.m before calling ensureFieldAccessorsInitialized. The reason for the letter names is unclear, but each letter clearly corresponds to one message's descriptor or table. Validate carries the conventional protobuf names: internal_static_validate_UInt32Rules_descriptor and internal_static_validate_UInt32Rules_fieldAccessorTable. I'll point every use at those Validate fields and leave the ensureFieldAccessorsInitialized call and its class arguments unchanged.

I could keep b_2 and only rename its fields. That would leave a second home for the same descriptors, so I'd rather have every caller go through Validate. The same substitution applies to FloatRules (d and e). It also applies to dependent files like VehicleRegistrationProto and LocationOuterClass, which should use Validate.descriptor as the file dependency and register Validate.rules as the extension. That only works if Validate actually exposes those fields, which I still need to confirm. The other rule classes probably need the same edit, and I should grep for any remaining b_2 uses.

A test should check that UInt32Rules.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, with full name validate.UInt32Rules. It should also check that the accessor table works through a builder round trip, and that a message using the validate extension still parses its rules.